The item adapters no longer offer a setter method for click callbacks. They now expose the callback as an assignable property. The newsfeed private-search card still calls the old setter, so it no longer compiles. Its offeror-click behaviour, including Matomo tracking, must keep working.

PrivateSearchViewHolder wires its offeror adapter in init by passing a lambda to adapter.setOnItemClick. That lambda logs a Matomo event labelled with bindingAdapterPosition. It then forwards the tapped item, the card's categoryId, id and offerer user ids to delegate.onOfferorClick. Before any card is bound, it falls back to -1, -1L and an empty list. The adapters across the project are moving to a property-style callback, and other screens such as PaymentsListFragment are being updated the same way. So the fix here is to assign the same lambda to adapter.onItemClick rather than invent a wrapper or keep a compatibility setter.

The lambda body stays unchanged, so it still reads privateSearchResultCard lazily at click time rather than capturing it in init. Any other adapter callers in the project probably need the same update. A test should bind a card, simulate an offeror click, and check both the Matomo call and the onOfferorClick arguments. It should also check the unbound fallback values.